The price-information bottom sheet and its view model still use the placeholder name "BrabeDex". They should be renamed to describe what they do, price communication. The item selection binding's view model type should follow, so the feature reads consistently and stays easy to find.

ItemSelectionBinding is an abstract data-binding class. It holds a public mViewModel field and declares an abstract setViewModel, both typed as brabedex.BrabeDexViewModelContract. The contract interface is moving to the pricecommunication package as PriceCommunicationViewModelContract, alongside the fragment args and the view model impl. Once that happens, the old type no longer exists and this binding stops compiling. The fix is to retype both the field and the setter parameter to the new qualified name. Nothing else in the class depends on the view model type, so that is the whole change here.

Keeping a typealias under the old name would avoid touching callers. It would also leave the meaningless name alive, so I'm doing a full rename instead. Other places still need a look:
- concrete subclasses that implement setViewModel
- the item_selection layout's variable type, if it names the contract
- navigation args
- the DI module

A compile of the whole module is the real test. A binding test should confirm that setViewModel accepts the renamed contract and stores it in mViewModel.